The static helper over the blocked-items table is named and documented as if it handles scan results and verdicts. In practice it manages the call and network block list, so calls like updateVerdict actually delete entries. The names should say what the methods really do.

ScanResultDao wraps BlockedItemDao, but its names mislead. updateVerdict deletes the entry for a key and type, and its own comment has to say "despite its name". insertScanResult adds a blocked item, and getScanResult looks up a blocked number. In the click listener for unblocking a contact, item.message is passed with type 1, which reads like setting a verdict of 1, when it really means removing that number from the block list. I plan to rename the class to BlockListHelper and its methods to block-list terms, such as removeBlockedItem, addBlockedItem and getBlockedNumber. I will keep every signature and all behaviour the same, including which methods catch DAO exceptions and which let them through. Adding new wrappers while keeping the old names would leave the confusion in place.

Every caller has to follow the rename. That includes this listener, the wifi and mobile unblock tasks, CallHistoryAdapter, ContactUtil and the Robolectric tests. The remaining callers probably need checking too. No logic changes, so the existing tests only need the new names and should still show that a blocked number survives a database upgrade.